The dp-to-pixel conversion is written out separately in the floatview DimenUtil and the common DimenUtils helper, each calling TypedValue.applyDimension and rounding on its own. These should give one consistent result by relying on the project's shared display helper, so future fixes happen in one place.

Right now DimenUtil.dpToPx takes a Context, gets its resources' display metrics, converts with TypedValue.applyDimension using COMPLEX_UNIT_DIP, and rounds with Math.round. DimenUtils.dpToPx in the common util package does the same thing starting from Resources. The duplication is the need here. The app already has DisplayUtils in net.calnevio.store.util. I want both helpers to delegate to its dpToPx, a Context overload here and a Resources overload in DimenUtils. I'm keeping the wrapper signatures rather than rewriting every caller to use DisplayUtils directly, because that keeps the change small and callers don't move. The TypedValue import becomes unused and goes.

Still to check: DisplayUtils.dpToPx needs to round the way Math.round does, since a floor or truncation would quietly shift layouts by a pixel. DimenUtil's dp2px probably ends up on the same path, but that needs confirming. A test should pin outputs for fractional dp values at a non-integer density so the rounding matches what was there before.